The screen that lists a route's stops subclasses a base class named j and drives its toolbar through calls like x(...), s().m(true), s().n(true) and s().r(title). These names say nothing, so the code is hard to read and to maintain. The same pattern appears in the about, schedule, permission and main screens. The stop list should keep behaving exactly as it does now: the toolbar acts as the action bar, the up/home button shows, the title comes from the "title" extra, and the floating button flips direction and its title. The difference is that it should be written against the standard AndroidX AppCompat API, so future work on it does not mean decoding single-letter methods.

Today BusstopActivity extends j, imported from b.b.c.j. In onCreate it finds the toolbar and passes it to x, calls s().m(true) and s().n(true), then sets the title from the intent's "title" extra with s().r. busstopId falls back to 0 when the extra is missing. In the floating button's handler, a switch over busstopId 0 to 4 toggles isBack and sets one of two fixed Russian route titles through s().r.

The meaning of these calls can be read from the other screens that go through the same migration. x takes the Toolbar, which makes it setSupportActionBar. s() is the support action bar accessor. In the about and schedule screens m and n are called in the order setDisplayHomeAsUpEnabled then setDisplayShowHomeEnabled, and r takes the title string, so it is setTitle. I want the real names here and the base class switched to androidx.appcompat.app.AppCompatActivity. The file already imports androidx.appcompat.widget.Toolbar, so AppCompat is already a dependency.

I could wrap the opaque calls in small named helpers and leave j in place. That would still leave the class tied to a base whose contract nobody can read. The other activities are moving to AppCompatActivity too: AboutApplicationActivity, ScheduleActivity, PermissionActivity, MainActivity and ActivityBase. It is more consistent to move this screen the same way and call the documented methods directly. In this file there is no fragment transaction or back dispatch to convert, only the action bar calls. The ViewPumpContextWrapper import and the rest of the class stay as they are.

One edge case: getSupportActionBar() can return null, but only if no toolbar has been set first. setSupportActionBar runs before every other use in onCreate, and the button handler runs later, so the direct chained calls match what s() did before. The ten direction titles must keep their exact strings, and every case must pair isBack with the right title. I will change only the call, never the literal. Any other place in the project that refers to j or its single-letter methods probably still needs a look. If the theme declares its own action bar, setSupportActionBar would throw, but the current x call would hit the same problem, so nothing new arises.

A test should launch the activity with a "title" extra and a BUSSTOP_ID and check that the action bar shows that title with the home-as-up button on. It should also check that a missing BUSSTOP_ID behaves as route 0. Pressing the floating button once for each id from 0 to 4 should switch to the reverse-direction title, and a second press should bring back the forward title.